Cancelling a file download in the downloader service misbehaves. A CANCEL request correctly stops the running download, but the request is then treated a second time as if it were a new download request. This probably overwrites the record of the current download and can produce stray start, error or completion broadcasts for an intent that only meant "stop". A cancel should only cancel: no extra work and no misleading broadcasts. The service should still shut down normally once its queue is empty. The broadcast calls should also read plainly, so the code is easier to maintain.

FileDownloader is an IntentService. Its onStartCommand looks at each incoming intent, and for a CANCEL action it compares the request against the download in progress. It can do this because onHandleIntent stores downloadUrl and timestamp in volatile fields. If they match, it flags the running ProgressListener so that onProgress returns cancelled. After that, every intent goes to super.onStartCommand, CANCEL included, so it lands in the worker queue. onHandleIntent does not check the action. It reads FROM_URI and the other extras as if the intent were a download request, overwrites downloadUrl and timestamp, and goes on with the download path. For a cancel this is wrong. It probably restarts or errors on the URL it was just told to stop, and it clobbers the fields that later cancels rely on.

One fix the code suggests is to stop passing CANCEL to super in onStartCommand. I don't want that. IntentService calls stopSelf(startId) after handling each queued intent, and the service only stops once the most recent start id has been handled. If a CANCEL were the last start command and never reached the queue, the final stopSelf would carry an older id and the service would stay alive. So I keep queuing it to preserve that bookkeeping. At the very top of onHandleIntent, before any fields are touched, I return early when the action is the FileDownloader CANCEL action. The comment in onStartCommand should then say that onHandleIntent skips CANCEL, so the two places agree.

Edge cases. A CANCEL that arrives while nothing is downloading, or for a different URL, is handled in onStartCommand as before, and is now harmless when its turn in the queue comes. A CANCEL that is queued behind further downloads is also skipped. The downloads after it still run, since the check is per intent. The early return sits before downloadUrl is assigned, so the fields keep describing the last real download until the next one starts. That matters because onStartCommand reads them from another thread.

Separately, the broadcast manager is declared with an unclear type name, android.support.v4.content.c. The code calls it through methods named a, both to get the instance in onCreate and to send each broadcast. The other code in the project uses LocalBroadcastManager by name: AudioService, AudioCacheUpdater and the new Robolectric test, which registers its receiver through LocalBroadcastManager.getInstance. I'll declare the field as LocalBroadcastManager, obtain it with getInstance(this), and replace each a(intent) with sendBroadcast(intent). That covers the start, cancelled, error, downloaded and progress broadcasts. The behaviour stays the same; it simply reads as what it is, and receivers registered on the same instance keep getting the intents.

Other places that build CANCEL intents or listen for the downloader's broadcasts still need a look. They probably need no change, since the action string and extras stay as they are.

A test should pin down that a CANCEL sent during a download leads to exactly one cancelled broadcast. After it there should be no second start, error or downloaded broadcast for that cancel. A CANCEL sent when idle should produce no broadcasts at all. A download queued after a CANCEL should still complete normally. The service should stop once the queue drains. Holding a download open long enough to cancel it is easiest with a local test server that delays its response.